The builder setters in SinglePickupPoint$Builder, and in many other builders across the codebase, cast `this` to the builder's own type before assigning and returning. The cast is redundant and adds noise. The setters should read cleanly and keep exactly the same chaining behavior.

In SinglePickupPoint$Builder, the setters vvidWhitelist, wayfindingHint and showPickupLocationOnMap each store `this` in a local after casting it to SinglePickupPoint$Builder. They then assign the field through that local and return it. Inside the class, `this` already has that static type, so the cast changes nothing at compile time or at runtime. It is just clutter, and it suggests a narrowing that doesn't happen. The same pattern appears in other builders, such as Device$Builder, CertInfo$Builder and Unauthorized$Builder. Some of those return the cast `this` directly. A couple of error builders cast the result of ErrorInfo$Builder.build() to ErrorInfo.

The smallest fix is to drop the cast and keep the local variables as they are. That leaves the structure, and the comment about null, overwrite and chaining, untouched. I could also fold each setter down to `this.field = x; return this;`. I won't, because a minimal edit is easier to review across this many files. I'll keep the rename out of scope too. The other builders need the same treatment, but the build() cast only goes if build() really returns ErrorInfo, so I still need to check that. A test should confirm that each setter returns the same instance, that null is accepted, and that a later call overwrites an earlier value.